Each order test class carries its own copies of the same screen steps: starting an activity, following the next started one, idling the main looper, finding a view by its text, reading the latest dialog or toast, picking a date, and running AsyncTasks in place. These copies drift apart and crowd out what the tests check. The order tests should use the shared steps. Two gaps should also close. Nothing checks that the tax slab name saved on a sales order is the one that was picked. Nothing checks that marking a purchase order delivered shows today's delivery date.

Today the order test class defines its own start, next, idle, text and withText helpers. It calls ShadowAlertDialog.getLatestAlertDialog(), ShadowToast.getTextOfLatestToast() and PreferenceManager directly. It drives the DatePickerDialog by hand with updateDate. In its own @Before it sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The stock-taking and accounting tests carry near copies of the same code. The base class already prepares the device for every test, so that is where these steps belong. The base now empties the storage volume at the start of each test, runs AsyncTasks and WorkManager jobs in place, and should also offer the user-level steps: start, next, dialog, toast, find, press on a labelled button, pickDate, prefs, appFolder, text and idle.

I am changing the calls, and apart from the two gaps not what the tests assert. next() no longer takes the launching activity, so the base probably has to take the most recent started intent from the application. The shadow of a single activity is no longer the source. The pickItem step now starts AddItemListActivity through start(type, intent), so start needs an overload that takes an intent. The saved() check no longer builds a path from activity.getExternalMediaDirs()[0] plus "InstantInventory/". It uses appFolder(), so the base owns where the app writes files. The export step goes through the base's saveReportAs and keeps only the file name. I am renaming the local open helper to select, so it cannot be confused with anything in the base, and dropping the duplicated text(Activity, int) overload for the base's version.

One edge case is the date. The old code called updateDate(2024, 1, 3) with a zero-based month. pickDate(view, 2024, 2, 3) should take a calendar month, and the saved value must still come out as 2024-02-03. If the base passes the month through unchanged, the header tests fail here, so I need to check that. The toast and dialog helpers must also return the latest item, not the first. The refusal and line-edit flows depend on that.

The sales order test picks a tax slab by its position in a dialog. Before, the second slab was "VAT 5%". That name sorts after "GST 10%" and its rate is lower, so the test could not catch code that takes the name from one ordering and the rate from another. I am naming the slab "Cess 5%" instead. The test comment says the screen's tax list is ordered neither by name nor by rate, and the slab's name and rate must come from one row. The expected totals stay at a 5% rate: each line's 0.375 tax rounds to 0.38. I am adding an assertion that tax_slab is "Cess 5%". If the screen reads the name and rate from different lists, this test now fails. The screen code probably needs a fix to go with it, and I still have to look at it.

For delivery, after the menu marks a purchase order delivered, the details pane should show today's date in deliveryDateTxt, formatted yyyy-MM-dd. I compute the expected value from new Date() in the test. If the details pane is not refreshed after delivery, this assertion catches it.

The base class now cleans the storage folder and resets the WorkManager delegate and trackers. Tests can then rely on saved() finding a file written by the current test, not one left by an earlier test. The other job test classes need the same cleanup. They should drop their own @Before executor override and their copied helpers, as the stock-taking and accounting ones do.